The brand detail page doesn't cope when the server answers with result_code 200 but an empty result array. When the page is opened from the grid and has to fetch the brand itself, it should treat that answer like an error code: show the "服务器数据出错" toast and close, not break. The color-card list, both the first fetch and pull-up load-more, should treat an empty page as "nothing more": no rows appended, page counter not advanced, and load-more finishing in its failure/no-more-data state. Today these responses can crash or corrupt paging.

In the brand fallback handler, the code parses the response and only checks whether result_code differs from 200. If it does, it toasts "服务器数据出错", finishes the activity and logs the code. A 200 with an empty "result" array gets past that check. The code that follows then probably reads the first element and fails, since nothing is there. In the load-more callback, onSuccess calls resultList.get(0).getYarnList() with no guard, so an empty list throws there. In getPinpaiDetialList, onSuccess always increments colorCardServletCurrentPage and calls listAdapter.add, even with nothing to add. That skips a page for no reason.

The fix is to extend the existing conditions, adding a new check only where none exists. In the fallback, I OR an emptiness check on the "result" array into the result_code test, so an empty 200 goes down the same toast-and-finish path as an error code. That keeps the user-facing behaviour identical for both cases. In the load-more callback, I prepend !resultList.isEmpty() to the existing yarn-list test. An empty page then falls into the same branch that already calls refreshFinish(1) and leaves the page unchanged. In getPinpaiDetialList, I wrap the increment and the add in a non-empty check, which matches the documented intent that errors are ignored. I update the Javadoc to say that a missing record is ignored too.

Edge cases: the "result" array could be absent entirely. getJSONArray would then throw, which the surrounding handler probably already catches, so that still needs a look. The short-circuit order matters in the load-more check, so get(0) only runs on a non-empty list. A Robolectric test should answer ColorCardServlet with result_code 200 and an empty result. It should open the activity the way the grid does without brand data, then assert that the activity finishes and that the latest toast reads "服务器数据出错".